The list adapters in the prediction ranking screens bind their rows through the shared view holder with suffixed calls such as `setText2`, `setTextColor2` and `setOnClickListener2`. The numbered names say nothing about how they differ from the plain `setText`, `setTextColor` and `setOnClickListener`, and every caller has to remember which variant to use. I want all binding code, starting with the ranking grid detail fragment, to use the plain names. Nothing on screen should change: colours, rank arrows, medal images, texts and click targets must all stay the same.

In this fragment, `bindItem` fills three kinds of rows. For ranked predictions it writes the user's name, the tag and description, and the view count, and it colours and labels the rank change. A negative `rankChange` is drawn in rgb(83,149,18) with "↓". Zero or above is drawn in rgb(200,52,61) with "↑". The number shown is `Math.abs(item.rankChange)`. Sequences 1 to 3 get a medal image and empty ranking text. Any other sequence shows the number and hides the image. The charge and publish option rows colour the selected label red and the others rgb(51,51,51), toggle the check, and set a click listener on `group` that hides the popup. The text, colour and click calls among these go through the suffixed holder methods.

The need is about naming and consistency. The view holder probably exposes both plain and suffixed methods, or is moving to a single set of names. Code that mixes `setText2` with `setVisibleOrGone` and `setImageRes` is hard to read. Ranklist, RanklistTest and the new-pub child fragment bind rows through the same calls, so they are being switched as well. Other binding code probably still needs the same sweep, because a suffixed method that is about to be retired would leave any caller I miss failing to compile.

I'm renaming at the call sites rather than adding thin wrappers in each fragment. Wrappers would only keep the confusing pair alive. I'm also not rewriting the colour ternaries. The per-channel `Color.rgb(cond ? a : b, ...)` form here produces the same colours as the two-`Color.rgb` form used in the Ranklist fragments. Touching it would mix a style change into a pure rename.

The risky part is overload resolution. I need to check what the plain `setTextColor` on the holder expects. If it takes a colour resource id and then resolves it, passing a value from `Color.rgb` would produce a bad colour or a resource-not-found crash. The suffixed variant probably took a raw colour int. The same question applies to `setText`: if there is an `(int, int)` overload that treats the second argument as a string resource, an integer argument would be misread. Text arguments here such as `"" + item.sequence` are Strings built by concatenation, so they should bind to the String or CharSequence form. In PredictionNewPubChildFragment, `setOnClickListener(R.id.group, null)` has to stay unambiguous under the plain name and still clear the listener.

Beyond that, the other screens that share these row layouts (`tv_prechild_title`, `tv_predictionrankdetail_rankchange`, `prediction_newpub_ranking`, `right`, `left`, `check`) need the same treatment. Once no caller remains, the suffixed methods on the holder can probably go. Whether that happens now depends on the callers in files I haven't gone through yet.

A test should pin the visible behaviour, since the code structure is meant to change while output stays fixed. For a grid detail row with `rankChange` -3, the text should be "排名↓3" in rgb(83,149,18). With 0 it should be "排名↑0" in rgb(200,52,61). Sequence 2 should show empty ranking text and a visible medal image. Sequence 4 should show "4" with the image gone. A selected charge option should render rgb(200,52,61) with the check visible, an unselected one rgb(51,51,51). Tapping `group` should hide the popup and, on a ranked row, open the expert prediction. The new-pub row with a null user should end up with no click listener.